The emulator test helpers only know how to drive the ViTalk build. The MainMidlet build ("variant B") has no tests yet for sign-in, the buddy list, friend requests or profile changes, and the helpers needed to write them are missing. Those tests need to sign in from MainMidlet's welcome screen, agreeing to the terms when asked. They need to read MainMidlet's prompt text and list variant B's buddy-list rows. They also need the avatar-pixel count and the one-colour PNG avatar that now live inside the ViTalk buddy-list test, made available for shared use.

Today the Emulator class has ViTalk-oriented helpers such as rows(), which walks contact entries and casts each one to ContactRecord to read its name. The ViTalk buddy-list test keeps its own private avatarPixels(), which paints the display into an image and counts pixels of the fixed colour 0x12ab34. It also builds a 12×12 PNG inline with BufferedImage and ImageIO. Variant B tests need the same two things, so copying them would duplicate code. Instead I move them into Emulator as pixels(int rgb), with the colour as a parameter, and squarePng(int rgb). The ViTalk test then calls pixels(0x12ab34) and squarePng(0x12ab34) and keeps its behaviour.

Variant B's sign-in differs. AppController holds promptLines and busy, and the login screen is LoginScreen3. signInMainMidlet presses FIRE, types the id, moves DOWN, types the password and presses FIRE. If a prompt is showing and the app isn't busy, which is probably the terms question, it accepts with SOFT_LEFT. It then waits until the screen is no longer LoginScreen3 and no prompt remains. The edge to watch is that check happening while a network reply is still pending. The busy test keeps SOFT_LEFT from landing on a "please wait" prompt, though the timing still needs a look.

prompt() joins promptLines with no separator, or returns null when no prompt shows, so tests can assert on exact messages such as "This ID already added". Variant B's list is a MenuPanel whose entries are RoomData, so I add an overload rows(MenuPanel) that joins each entry's title. That leaves the existing rows() alone. The new MainMidlet buddy-list, friend-request and profile tests should pin down the row text and the prompt text, and check that pixels() drops to 0 when avatars are hidden.